The D210S receipt printing screen crashes or leaks resources when things go wrong. If the bill format or bill details fail to load, for example because the network call fails and the JSON cannot be parsed, printing carries on and crashes on empty or missing data. An order number shorter than four characters crashes the queue-number line. Each kick-drawer sound leaves a media player allocated. Leaving the activity leaves the printer port open. Printing should stop quietly when required data is missing, handle short order numbers, and free the sound player and printer port when they are no longer needed.

Right now PlayKickDrawer creates a MediaPlayer through MediaPlayer.create and starts it, and nothing ever releases it. Every drawer kick leaves a native player behind. I'll attach an OnCompletionListener that releases the player once the sound finishes. That fits better than releasing in onDestroy, because the method keeps no reference to the player and several kicks can happen during one activity.

In the print path, once h is not Pointer.NULL the code calls doGetBillFormat, doGetBillPayment, doGetHederDetail and doGetDetail, then reads arrReceiptFormat.get(0) and MyArrList.get(i) freely. When a JSON parse fails, those loaders call Utils.doNetworkBroken without stopping the print, so the lists can be empty or stale. doGetBillFormat itself reads arrReceiptFormat.get(0) after its catch block, so I'll add an early return there if the list is null or empty. I'll repeat the same check after the call in the print routine so the other loaders never run on a missing format. In the detail loader's JSONException branch I'll set MyArrList to null, then bail out of printing when it is null. That gives one clear signal instead of a partly filled list. Returning silently is fine because doNetworkBroken already tells the user.

The queue-number branch calls substring(lenString-4), which throws StringIndexOutOfBoundsException for bhOrderNo values shorter than four characters. Clamping the index with Math.max(0, …) keeps the last four characters for normal order numbers and prints the whole string for short ones.

onDestroy currently just calls super. I'll close the port with AutoReplyPrint.INSTANCE.CP_Port_Close when h is not Pointer.NULL and then reset h, so a second close can't happen. It is probably worth checking whether other paths already close h, so a double close doesn't become an issue.

Tests should cover these cases:
- A bill format response that fails to parse ends without a crash.
- A detail parse failure prints nothing.
- An order number such as "12" prints as the queue text plus "12".
- Repeated drawer kicks don't pile up players.
- Destroying the activity closes the port once.